The login screen, like the other account screens, calls helper classes whose names (p0, x0) and methods (d, a) say nothing about what they do. That makes the login flow hard to read and maintain. The status-bar setup and the login request should be expressed through descriptive names, and the behaviour should stay the same.

Today the login activity's onCreate calls p0.d(this, true, R.color.toolbarColor) to style the status bar. The login thread builds an x0 instance and calls its a method with a URL that carries the URL-encoded email and the password passed through m.a. The single-letter names make the purpose of each call hard to see. The register, reset-password and user-message screens use the same helpers, so they are being renamed everywhere together. p0 becomes StatusBarHelper with setStatusBar. x0 becomes AvatarUploader, and its methods get names such as getUrlBody, getUrlContent, postJson, saveCompressedAvatar and uploadAvatar.

In this file I only update the imports, the status-bar call and the login call, which becomes getUrlBody. The arguments, the URL building and the m.a and n0 usages stay as they are. Because x0's a and c map to two different names, I need to check that login keeps calling the method a mapped to, not c. Any remaining references to p0 or x0 elsewhere still need a look so the project compiles. A test should confirm that login still sends the same query string and parses the response as it did before.